The helpers that build layout modifiers are scattered in a confusing way. Padding helpers live under holders whose names say nothing about padding, such as `PaddingModifier` in some screens and `CollectionsGuard` in others. Size helpers are split too: `height` and `size` sit on `SizeKt`, while `wrapContentWidth` is already on `SizeModifiers`. Anyone building a screen has to hunt for the right entry point, and reviewers can't tell at a glance what a call does. I want padding calls and size calls grouped under clearly named homes, used the same way across the now-playing slot, the action bar and the other composables. On-screen layout must not change at all.

Right now the slot content lambda builds its column and spacers with helpers from two holders. The column modifier is `SizeKt.fillMaxWidth` wrapped around `PaddingModifier.padding(modifier, 15.0F)`. Every `Gaps.spacer` call gets its height from `SizeKt.height`, with either 5.0F or 10.0F. Other composables do the same work through different names. `ContentLambda9` pads through `PaddingModifier.padding` and `paddingSides`. `ComposeLambda` reaches `paddingAll` and `paddingSymmetric` through `CollectionsGuard`, even though it already uses `SizeModifiers.wrapContentWidth`. `ActionBarContent` sizes its icons with `SizeKt.size`.

The problem isn't behaviour but where things live. Padding is spread over holders whose names don't say "padding", and the sizing calls are split between `SizeKt` and `SizeModifiers`. I'm consolidating as follows:
- Every padding variant (`padding`, `paddingSides`, `paddingAll`, `paddingSymmetric`) goes behind one `Paddings` holder.
- The fixed-dimension helpers `height` and `size` join `wrapContentWidth` on `SizeModifiers`.

In this file that means the six spacer heights switch to `SizeModifiers.height`, and the column padding switches to `Paddings.padding`.

I'm deliberately leaving `SizeKt.fillMaxWidth` alone here, and `SizeKt.wrapContentHeight` and `fillMaxWidth` in `ContentLambda9` as well. Moving those too would widen the change with no need. The fill and wrap-height helpers can be regrouped separately once I've checked how many callers they have. An alternative would be renaming the old holders in place. That would still leave padding split between two unrelated names, so I'm rerouting callers to the single grouped entry point instead.

The main edge case is semantics. `SizeModifiers.height` must set an exact height just as `SizeKt.height` does, and `Paddings.padding` must pad all four sides equally like `PaddingModifier.padding`. `paddingSymmetric` keeps its trailing default-mask argument (2 and 1 at the two call sites), and `paddingSides` keeps its mask of 13. If a relocated helper read those masks differently, one side's padding would silently change. I also keep every literal value identical: 5.0F, 10.0F, 15.0F, 16.0F, 32.0F, 8.0F, 84.0f and 36.0f. The surrounding code is unchanged: the composer flags such as 12582918, 384 and 131066, the text colour, and the typography lookups all stay the same.

Beyond the files I'm editing, every other reference to `PaddingModifier.padding`, the `CollectionsGuard` padding helpers, and `SizeKt.height`/`size` needs to move to the new homes. I still need to check whether anything else depends on the old holders. If nothing does, their padding and size methods can be dropped. If something does, they should probably forward to the new ones for a while rather than hold a second copy of the logic.

For testing, it isn't enough that the project compiles. A layout or screenshot test of the now-playing slot should confirm:
- the column has 15 units of padding and fills the width;
- the spacers between the name, count, pair and plain lines are 5 and then 10 units tall.

Similar checks on the action bar icons (36 by 36 at 0.8 alpha, and the 16 by 16 variant) and on the `ComposeLambda` toolbar and info-column padding would confirm nothing moved. A simple search for leftover calls to the old padding and size entry points would catch any missed call sites.